The splash-screen callback in app.ui.handlers still implements a separate country-data callback type. The country lookup at startup now goes through Volley string requests. The callback should be usable directly as the listener that receives the response body, so the country-data JSON is handled after the request completes.

Today SplashScreenCallback implements CountryDataListener from app.api and receives the JSON text through onCountryDataReceived(result: String). It then parses that text into a JSONObject and logs it. The sibling SplashScreenCallbacks used by MainActivity is switching to Volley's Response.Listener<String>. The request there becomes a CountryDataRequest, which is a plain StringRequest. Keeping the custom interface here would leave this class unable to be passed wherever a Volley listener is expected. I drop the app.api import, implement Response.Listener<String>, and rename the override to onResponse. The body stays as it is.

I keep the parameter non-nullable String, as it already is. The other callback uses String?, so whether Volley can hand in null here is probably worth a look. The JSON handling and its try block stay the same. Any call sites that invoke onCountryDataReceived on this class need updating, and I need to check whether CountryDataListener still has implementers. A test should feed a sample JSON body through onResponse and check that the same fields are applied as before.